The equipment view shows the wrong thing in one slot. The tenth entry repeats equipment ID 16 instead of 18, so one item shows up twice and another never appears. The twelfth slot's display position also duplicates another slot's position. Every equipment slot should show its own item in its own place.

EQUIP_ID is meant to list consecutive IDs from 9 to 21, and its comment says it has 13 entries. It holds 9 through 17, then 16, then 19, 20, 21. The 16 is a typo for 18. The effect is that slot 16 shows twice and 18 never shows. echoIndex has the same kind of fault. Its twelfth entry is {0, 0}, which is the same as the second entry, so two slots map to the same cell. Going through the row-0 columns, 1 is the only one missing, so {0, 1} is almost certainly what was meant. The fix is to correct those two values and leave the rest alone.

Both arrays keep their 13 entries, so any length checks and loops should still hold. Code that reads these tables elsewhere probably needs no change, but I still need to look at it to be sure. A test should check that EQUIP_ID contains exactly 9 through 21 with no repeats, and that echoIndex has no two identical {row, column} pairs.